The members injector for the challenges overview presenter no longer matches the presenter it fills. The presenter now takes a local broadcast manager where the injector still supplies a ContextHelper, and a general benefits manager where it still supplies a TrophyBenefitsManager. Most of the presenter's fields are also named after their types, while the injector still writes to the old provider-style names. As it stands, the injector either fails to build or fills fields that no longer exist. It should build again and hand each dependency to the field the presenter actually reads, so the challenges screen keeps working.

Today the injector holds one Provider per dependency and copies each into the presenter in injectMembers. The provider names are positional leftovers and don't describe their contents. The one called timer carries a ContextHelper, wallet carries the ScreenTracker, logger carries the ServerTimeSynchronizer, and appContext supplies the Logger. Almost every assignment reuses the provider's name as the field name: instance.challengeRepository, instance.productLoader, instance.challengeCounter, instance.timer, instance.interactor, instance.wallet, instance.challengeResult, instance.notifier, instance.navigator and instance.challengeStatus. The exceptions are logger, broadcasts and serverTimeSynchronizer.

The presenter has moved on. Its fields now follow their types: challengesModel, localBroadcastManagerInstance, challengesLogic, screenTracker, benefitsManager, dateUtils, referralParametersPipe and referralModel. Two dependency types also changed. The broadcast-related slot is now LocalBroadcastManagerInstance instead of ContextHelper, and the benefits slot is BenefitsManager instead of TrophyBenefitsManager. That is the whole cause: the injector is stale on both field names and two types. Nearby code shows the same shift. The tournaments presenter factory's single provider becomes LocalBroadcastManagerInstance, and the exchange win offer injector now writes screenTracker and playerManager instead of wallet and userProfile. This is part of a wider alignment, not a one-off.

I'll update the two imports, and the field, constructor and create() signatures for the timer and challengeResult slots. In injectMembers, each assignment will target the presenter's real field name. One alternative would be to rename the provider parameters as well, so timer becomes localBroadcastManagerInstance and so on. I'm not doing that. Construction is positional, the class doc already says the names don't follow their types, and renaming every parameter in both the constructor and create() adds churn without changing behaviour. I'll keep the names and update the doc comment so it says timer holds a LocalBroadcastManagerInstance. The existing comment about the logger provider holding the ServerTimeSynchronizer is still accurate, so it stays.

The main risk is argument order. Because the names mislead, the only real guard is that the Provider types differ. Within the parameters I'm touching, each type appears once, so a swap among them would probably fail to compile. I haven't checked the types of appContext and eventBroadcaster, so I can't claim the whole list is unique. The comment inside injectMembers notes that if an assignment fails partway, the fields already set stay set and the later ones keep their old values. Reordering is therefore not neutral, and I'll keep the order exactly as it is.

Other places still need a look. Whatever builds this injector, probably a component or module, must now provide LocalBroadcastManagerInstance and BenefitsManager bindings at positions six and ten. The presenter class must actually declare the new field names with matching types. Any remaining references to ContextHelper or TrophyBenefitsManager in the challenges code should be checked, since the other injectors are being moved in the same direction.

A test should build the injector from distinct mock providers, call injectMembers on a fresh presenter, and assert that each field holds the object from the intended position. That means challengesModel from the third provider, localBroadcastManagerInstance from timer, screenTracker from wallet, serverTimeSynchronizer from logger, benefitsManager from challengeResult, and so on through referralModel. It should also check that logger comes from appContext. A second case should pass a null instance and expect the NullPointerException that the sibling injector throws, assuming this one keeps the same guard.